The D-day delete path in the photo-source listener no longer lines up with the D-day data layer, which now uses a different D-day row type, row id field and cache row-count method. The listener must build against that layer and still behave as before. Deleting a D-day should remove its photo files and its row, reload the last remaining D-day, refresh the drawer entry, and show the empty view once no D-days are left.

Right now `saveDdayPhoto` does the delete despite its name. It returns early if the fragment has no `ddayRow`. Otherwise it deletes the photo files for the row's id, deletes the row from `RowCache.getDdayCache`, sets `needsRefresh` before `loadDday` so the reload sees it, and loads the cache's `lastRowId`. It then reloads the drawer D-day item and calls `showEmptyView` only when the cache count is zero. All of this reads the nested `DdayTable.DdayRow` and its `id`, plus the cache's `count`. The related callers I'm updating, `DdayFragment` and `WidgetListAdapter`, now use `DdayTable$DdayRow` with `rowId`, so this file is one of the stragglers. I'm not sure why the type carries a `$` in its name, but it is the type the rest of the code now imports.

I'll switch the import and type to `DdayTable$DdayRow`, read `rowId` in both the file delete and the cache delete, and call `countRows` for the empty check. I could add a `count` alias on the cache instead, but two names for one query invites drift. It is simpler to match what the cache probably exposes now, though I still need to check its signature. The order of operations, the null guard and the zero condition all stay as they are. Remaining references to the old names elsewhere still need a sweep. A test should confirm three things: deleting the only D-day shows the empty view, deleting one of several loads the last row without showing it, and the photo files for that `rowId` are deleted.